Host apps cannot set the SDK's theme colour. Every screen reads a stored "themeColor" preference, but nothing public writes it, so the only way to brand the buttons and title bar is to poke SharedPreferences directly. Hosts should be able to pass a colour such as "#4CAF50" once, when initialising the SDK. It should then appear on every screen's buttons, title bar and status bar, including the login screen.

Today `AccountStore` exposes `getThemeColor`, which reads "themeColor" from its prefs and falls back to `DEFAULT_THEME_COLOR`. `IXMSDK.init(context, sourceId, secretKey)` stores only the source id and secret key. So the colour stays at the default unless someone writes the preference by hand, which is exactly what the current test does before opening `ModifyPwdActivity`. The fix belongs in `init`, since that is already the host's single entry point and it runs before any screen opens. I'll add a setter on `AccountStore` beside the getter and an `init` overload that takes the colour. The existing three-argument `init` delegates with `DEFAULT_THEME_COLOR`, so current callers keep compiling. Calling it also resets any colour stored by an earlier init to the default, which is what I want, because the call reflects the host's current choice.

The test should go through the public call, not the preferences. It also has to cover a screen opened before login, because the login screen is where branding shows first. It should check the `btn_login` background and, for both `LoginActivity` and `SafeSettingActivity`, the `base_title_view` colour and `getWindow().getStatusBarColor()`. I'm not sure the status bar is tinted from the theme on every screen yet, so I need to check the shared base activity.